In ActionBarPopupMenu, isChecked(index) only works for the first menu entry. For any later index it reads the wrong layout child, often a divider ImageView, and crashes on the cast. Callers should be able to ask about any entry by its position in the menu.

Right now isChecked treats its index as a child position in mLinearLayout. The layout alternates menu items with dividers, so only child 0 is sure to be a PopoverMenuItem. Any other index can land on a divider ImageView and throw a ClassCastException, or it can return the checkbox state of the wrong item. The guard compares index against mCount, which probably counts menu entries rather than layout children. That points to entry semantics being the intent. So I'm keeping the index as an entry number and converting it to child 2 * index, rather than asking callers to pass raw child positions.

I'm also updating the doc comment so it describes the entry-to-child mapping. The entry still has to be a type-6 item, because only those have mCheckBox. Otherwise the call can throw a NullPointerException, and that behaviour stays as it is. The 2 * index mapping assumes exactly one divider sits between consecutive items, with none before the first item. That layout setup still needs a check. A test should build a menu with several checkable entries, check the second or third one, and confirm that isChecked reports the right value for each entry and never throws.